The background loader for the editor is hard to read and review. It passes raw numbers to setVisibility, a bare 0 as the HTTP method of its JSON request, and a plain string when asking for the connectivity service. It also keeps a local that is read but never used, casts the response that is already a JSONArray, and uses a local named in a non-Java style. I want this code in plain, idiomatic Android form so that each view state and request type is clear at a glance. What the loader does must not change.

Right now the loader works, but reading it takes effort. reload, showError, the retry listener inside showError and the response listener in loadBackgrounds all call setVisibility with 0 or 8. Whoever reads it has to know that 0 means shown and 8 means gone. The JsonArrayRequest is built with a bare 0 as its method, and reload gets the ConnectivityManager with the literal "connectivity". None of this is wrong at runtime. It is just opaque, and an 8 mistyped as a 4 would quietly give INVISIBLE where GONE was meant.

The fix is to use the framework's own names. View.VISIBLE and View.GONE replace the visibility numbers, Request.Method.GET replaces the method argument, and Context.CONNECTIVITY_SERVICE replaces the service string. These constants have exactly the values the literals have now, so the compiled behaviour is the same. For the request method I need to import com.android.volley.Request. View is already used for View.OnClickListener, so it is already in scope. Context is probably imported already because the loader holds a context field, but I should confirm that when I touch the import block.

showBackgrounds has extra clutter. It reads BackgroundAdapter.items into previousItems, and the comment says the value is never used. I can drop that read. It is a plain static field access with no side effect, so removing it changes nothing. for_adapter becomes backgroundItems, which matches Java naming and says what the list holds. The single-use url local in the loop and the local copy of recyclerView only add lines, so I can inline them. The adapter still gets one BackgroundItem per url, in the order of the list. The layout manager is still a four-column GridLayoutManager set on this.recyclerView.

In onResponse, the parameter is already typed JSONArray, so casting it into jsonArray does nothing. I can index response directly. The try block, the keyName lookup and the JSONException handling stay as they are. That means an entry missing the key is still skipped on its own, and the comments that describe this behaviour stay accurate.

I could stop at the visibility constants, but the method argument and the service name are the same kind of opaque literal in the same file, so it makes sense to do them together. The neighbouring view holder, RetryClickListener and AdBridge are getting the same kind of cleanup: named constants for window features and toast length, and no redundant casts or self-assignments. Doing this file in the same pass keeps the style consistent. I am not restructuring the control flow or touching anything that changes what runs. This is meant to be a pure readability pass.

Since nothing should change, a test should pin down the states the code produces rather than the new names. After showError, the status and error layouts should be VISIBLE and the loading layout and recycler view should be GONE. Clicking retry should hide the error layout and show the loading layout before reload runs. After a successful response, the recycler view should be visible and the loading, status and error layouts gone. showBackgrounds given a list of urls should yield an adapter whose items match those urls in the same order. If an earlier build can run the same checks, they should pass on both.